The dataset entry file list only knows its filter as whatever text sits in the list's footer view, so the list adapter cannot hold or change the filter itself. The filter should belong to the adapter, with the footer simply showing the current filter.

Right now `filtered(String)` on `DatasetEntryAdapter` takes the needle from its caller. `DatasetEntryDetailsFragment.refreshEntries` passes it the text of `binding.footerText`, so the filter exists only as view text. Its comment even calls that the list's title. Nothing can set a filter without writing into that view, and the filter is probably lost whenever the view is rebuilt. I want the adapter to own the filter as state that starts empty and shows all files. Then `filtered()` reads that state. It keeps the same matching: trim, lowercase with `Locale.ROOT`, match on substring, and sort by path.

`refreshEntries` then flips direction. It takes the filtered files from the adapter and writes the adapter's filter into the footer, instead of reading the filter from it. Any other callers of the old one-argument `filtered` still need a look and an update. Code that used to change the filter by editing the footer text probably has to set it on the adapter instead. A test should check three things. An empty filter returns every changed file, sorted. Matching ignores case and surrounding spaces. After a refresh, the footer shows the adapter's filter.